Several image helpers break on ordinary input. Drawing a watermark onto a file that exists but is not an image crashes instead of returning null. It also leaves the source file open. Compressing to a size limit the image can never reach does not settle at the lowest quality. Square images are never scaled down to the limits, and a failed decode can still reach rotation. Decoding a sampled bitmap from a plain file stream returns nothing. These helpers run on user photos, so each case should give a usable result or a clean null.

In drawTextToRightBottom the source is read with BitmapFactory.decodeStream on a FileInputStream that is never closed, and only FileNotFoundException is caught. If the file exists but holds no image, decodeStream returns null, and the method goes on to paint onto a null bitmap. That is probably where the crash comes from. I want the stream opened in try-with-resources, which means catching IOException because close can throw. I also want an explicit return of null when the bitmap is null. The Javadoc should then say that an undecodable source also gives null.

In compressImage the sampling branch tests w > h, and the comment admits that square images are never subsampled. A 4000x4000 photo would be decoded at full size. Changing the test to w >= h sends squares through the width limit, and I update the comment to match. After decodeFile, rotation runs whenever degree > 0, even if the decode returned null. rotateBitmap would then get null, so I guard the rotation with bm != null. The existing null check that follows handles the failure. The quality loop subtracts 10 per pass while the whole-KB size exceeds maxSizeKB, with no floor. For noisy content or a tiny limit, quality goes below zero, and Bitmap.compress most likely rejects a negative quality. Adding quality > 0 to the loop condition stops it at 0, the smallest quality there is, and whatever that produces is written out. This relies on the steps landing exactly on 0, which the comment's sequence of 100, 90, 80 suggests. If callers can start at other values, that still needs a look.

decodeSampledBitmap(InputStream, ...) does a bounds-only pass and then a real decode on the same stream. The first pass consumes the stream, so the second decode sees little or nothing and returns null for a plain FileInputStream. One option is to require callers to pass a resettable stream, but that pushes the burden onto every caller and the signature gives no hint of it. Another is to copy the stream into a byte array first. Wrapping it in a BufferedInputStream and calling mark(Integer.MAX_VALUE) before the bounds pass, then reset() before the real decode, does the same buffering with less code. If reset fails, I log it and return null, which is consistent with the other failure paths. The cost is that the whole encoded image may sit in memory, which seems acceptable for a single photo.

Nothing here changes the public signatures. I still want to check that the callers of drawTextToRightBottom and compressImage already treat null as failure.

Tests should cover each case. A text file named like a jpg passed to drawTextToRightBottom should give null. A plain FileInputStream over a generated JPEG, decoded with a small requested size, should give a non-null bitmap with the expected sampled width. A 600x600 random-noise PNG compressed with a 1 KB limit should come back as a written JPEG that decodes at width 600. That confirms both that the loop ends and that a square under the 1280 limit is not scaled.